In the filter dialog, the "tap a checked option again to uncheck it" behaviour misbehaves. When the dialog opens with a saved selection, the first tap on the already-selected option does not clear it. After "clear all" or after switching between the two pay-type groups, a later tap can wrongly uncheck an option or fail to toggle it. Each radio group's toggle state should always match what is actually checked, so that a second tap reliably deselects and a first tap reliably selects.

The toggle-to-uncheck logic keeps the child index of the current pick in each RadioGroup's tag, with a null tag meaning nothing is picked. That tag is only kept up to date by the click handling. Three other paths change the checked state without touching it. The first is restoring state from fliterBean, which calls check() on rgSort, rgSex, rgNum, rgAvgPrice, rgPayType and rgPayType2. The second is clearAllCheck(), which calls clearCheck() on every group. The third is the cross-clearing between rgPayType and rgPayType2, which behave as one logical group split over two rows. In each case the tag goes stale. A restored pick then has a null tag, so tapping it probably re-checks it instead of unchecking it. A cleared group keeps an old index, so the next tap on that child is read as a second tap and unchecks it.

I'll keep the tag as the source of truth and resync it wherever the checked state changes outside a click. I could derive the state from getCheckedRadioButtonId() at click time instead, but by the time the click listener runs the button is already checked, so the previous state is lost. That is the reason a tag exists in the first place. So after restoring, I'll add a small helper that resets the tag to null and then sets it to the index of the child whose id matches the checked id, skipping View.NO_ID. After each clearCheck() in clearAllCheck() and in the pay-type cross-clear, I'll set the tag to null.

A test should cover three cases. Opening the dialog with a saved option and tapping it once should leave it unchecked. After clear all, tapping a previously chosen option should check it. Picking radPayType05 and then one of radPayType01–04 and back should toggle correctly in both rows.